The separate order-details screen is being folded into the notifications screen, but the driver-fee callback still builds its result intents against the old screen class. It also reads the error list through an accessor the response model no longer uses, and hard-codes the full driver-billing endpoint inline. It needs to return its "Signature Updated" result to the notifications screen, read errors the same way the sibling billing and fare callbacks do, and resolve its endpoint through the app's shared service-address handling. Otherwise the screen consolidation cannot land and this callback drifts from the others.

DriverFeeCallback handles the OrderResponse from a signature/status update. It reads a list of ResponseError from the success message, where an empty list means success. When the list is empty it posts an XML GetCompanyBillingRequest to the driver-billing service. It then shows either a "You have earned …" dialog or a "Signature Updated" toast, and finishes by calling setResult with RESULT_OK and an intent carrying "BackString" = "yes" and "CompletedDate". On the MAIN path, all three of those result intents are built against SelectedOrderDetails.class. The non-MAIN branch already targets NotificationsClass, and its comment names that as one of the differences.

What drives this is the consolidation of SelectedOrderDetails into NotificationsClass. In the sibling callbacks, FareCallback and OrderStatusCallback4 now hold a NotificationsClass where they used to hold a SelectedOrderDetails. DriverBillingCallback swaps its intents the same way. The old class is probably on its way out, so leaving references here would stop the build once it goes. The minimal, consistent move is to drop the SelectedOrderDetails import and point the three MAIN-path intents at NotificationsClass. The extras stay exactly as they are, because the caller reads "BackString" and "CompletedDate", not the intent's component. I'm not changing the flow, the conditions on driverFee, or the dialog text. Since both paths now share a target, the comment on the non-MAIN dialog should say only that it adds the order id and the manual-order flag.

The accessor rename is the second piece. The sibling callbacks now read their error lists through getResponseErrors() on the success message, and this callback still calls getResults(). I'll switch to getResponseErrors() and keep the same check, where size() == 0 means success. The response model's own declaration should still get a look to confirm the method exists on the type OrderResponse returns. The comment above that line already describes the list as errors, so it stays accurate.

The third piece is the endpoint string. Each callback carries its own full literal, and they already differ in host between this file and DriverBillingCallback. I want every service address to go through one place, app.network.ServiceUrl, via ServiceUrl.of(...), the same way the sibling callbacks now do. I'll pass the existing literal through it rather than restructure the request. The HttpPost, the XML body, and the logging stay as they are. I'm not going to inline a different address or change query parameters here. Whatever ServiceUrl.of does with the string is its own concern and worth checking separately.

Other files move in lockstep. DriverBillingCallback, FareCallback and OrderStatusCallback4 change along the same lines, and anything that starts this activity for a result and expects a specific component class probably still needs checking. Any remaining imports of SelectedOrderDetails elsewhere in the project need to be found before the class can actually be deleted.

A test should pin down that after a successful update with an empty error list, the activity finishes with RESULT_OK. It should also check that the result intent targets NotificationsClass and carries "BackString" = "yes" and the completed date, on both the toast-only path and the after-dialog path. A non-empty error list should still show its message instead of entering the fee flow. The billing request should go to the address that ServiceUrl.of returns for the given literal.